In a multiple-choice service order, adding an option with a longer duration raises the order's total duration. Removing that option later leaves the raised duration in place, so the order keeps an estimated time longer than the options still selected. The duration should follow the remaining selection.

Today ObservableOptions raises CommonUtils.duration whenever an option is added or replaced with a larger duration. On removal, only the price is adjusted, and the comment says outright that duration is never reduced there. The stored option JSON also lacks each option's duration. So once an option goes away, there is nothing to recompute the total from. I store "duration" on each option entry both when it is replaced and when it is appended. On removal, I then recompute the total as the maximum duration of the options left, or 0 when none are left. I use a recompute rather than subtracting, because the total is a max over options, not a sum.

In OrderTest's multiple-choice case, I set termites to 120 in the backend. The test should check that the duration reads 120 with both options selected. After termites are taken back to zero through the count picker, it should drop to 60, which is presumably the cockroaches' own duration in the fixture.